parseProc stops reading the outer body once it enters a house, room or device descriptor, so any entries after the descriptor are silently lost. Replies with several houses or trailing fields come back incomplete. Every entry should be parsed, both inside each descriptor and after it.

Today parseProc handles a house, room or device descriptor by setting curBody to the descriptor's value. That value replaces the rest of the current body, so nothing after the descriptor is ever passed to parseIeProc. A login reply with two house descriptors loses the second house this way. My plan is to call parseProc recursively on the descriptor's value, then trim curBody past the whole entry by its length and keep looping. I could instead join the value onto the rest of the body, but then an unreadable entry inside one descriptor would stop the whole parse. With recursion, that failure only ends its own descriptor, and the outer loop carries on. The class doc needs to say this.

The test should check several things. First, a plain entry followed by a descriptor whose value contains a good entry and then junk ("abc"). Next, a second descriptor right after the first. Finally, a trailing plain entry. The expected result is [0013=0, 0103=07, 0103=08, 0019=6]. That shows the junk ends only its own descriptor and that outer entries are still reached.